The cosmetics wardrobe screens still lack several operations on the shared cosmetics store. There is no one-step way to empty the fitting. Switching the wardrobe to another account does not reset or reload that account's cosmetics. Outfit edits are not shown, saved and confirmed in one go. The outfit tabs cannot put several worn items on at once. The model view also looks models up under a different name than the store uses. These gaps should be filled so that account switching, outfit saving and multi-item wearing behave consistently for both signed-in and signed-out users.

The store keeps a `CosmeticsState` behind `state` and changes it through `updateAndGet`. It already has `fetchModel`, a three-argument `load(accountId, uuid, flag)` for account data, and `reportError`, which applies a list of worn items with a rollback tag and a toast message. The take-off path just above uses that, passing "off" and "Снято". The callers that need the new behaviour, the model reference, the account picker and the outfit tabs, probably expect these entry points under specific names. So I add thin wrappers rather than teaching each caller the internals.

`load(id)` is simply an alias for `fetchModel`. It is a single-argument overload, so it does not clash with the three-argument account `load`. `clearFitting` sets `fitting` to an empty list.

`select` branches on `signedIn`. When signed in it calls the existing account `load`, passing an empty string when there is no profile UUID. When signed out it cancels any running `job` and replaces the state with a fresh `CosmeticsState` for that account, so nothing from the previous account leaks through.

`applyOutfits` updates `outfits` in the state first, so the UI reflects the change immediately. It then launches `SaveCatalogJob` on `Dispatchers.IO` and shows the toast without waiting for the save. That job needs an unchecked cast to fit the launch block, which I should double-check. A static `applyWorn` in the companion object forwards to `reportError`, copying the list into an `ArrayList` to match its type.

Tests should pin down several behaviours. Signing out must reset the state and keep the account id. Signing in with a null UUID must call `load` with an empty string. `applyOutfits` must update the state before the save completes.